The script runner that plays the game under Robolectric can tap, type, take screenshots and print the game state, but it cannot report the player's options. When a script changes music, sound, vibration or difficulty, or pauses the game, nothing shows what the game now holds or what got saved to the preferences. I want a script command that prints these values and the pause flag, together with what is stored in the preferences. That way option handling and its persistence can be checked from a play script without reading the code.

Right now the runner's command switch knows wait, tap, down/move/up, back, button, type, pref, shot and state. Anything else prints "unknown command". The state command reports match-side information and dialog messages, but nothing about settings. The options live in separate singletons. MusicPlayer has g_iBGM and a player mp. SoundManager has g_iSOUNDFLAG. CrashFighter2Activity has a static m_szVibrator. GameMain has m_iDifficult and m_bPause. The saved copies sit in preferences that host.prefs() can reach.

I'll add a separate "options" command instead of folding this into state. State already prints per-turn data, and options are only worth seeing after a script touches settings, so keeping them apart avoids noise. The command prints two lines. The first has the live values: music level, whether the player is actually playing, sound, vibrator, difficulty and pause. The second has the kept preference strings for music, sound and vibrator.

Printing the music flag alone could hide a player that is set to on but never started, so I also check mp.isPlaying(). mp may be null before music loads, so I guard the check and print "silent" in that case. Missing preference keys should come out as empty strings, not null, so I read them with a default of "". Difficulty is not in the kept line. I'm not sure where it is saved, and that probably needs a look. The class comment that lists the commands also needs "options" added. The output itself is the check: a script that flips a setting and then runs "options" should show the live value and the kept value agreeing.